ObjectKey, our cache key that wraps an arbitrary object, is built on an in-house key interface and check helper. Glide's caching only accepts Glide's own Key type, so it cannot use ObjectKey today. It should behave as a proper Glide Key, with the same digest contents and null rejection.

Today ObjectKey implements the in-house CacheKey interface. Its constructor rejects null through Checks.checkNotNull, and updateDigest feeds object.toString() to the MessageDigest as bytes in CacheKey.CHARSET. Glide calls updateDiskCacheKey on its Key type, so the class has to implement com.bumptech.glide.load.Key and rename that method. I keep the body the same and only switch the charset to Key.CHARSET. For the null check I use Glide's Preconditions.checkNotNull rather than keeping the old Checks, so the class depends on one library. The equals, hashCode and toString code in between probably still works without changes, but I'll check that it doesn't touch CacheKey.

IntPairKey wraps another key and calls its digest method, so it has to move to Key in the same step. Otherwise IntPairKey would no longer accept ObjectKey. Other callers of updateDigest still need a look. A test should pin down that a null argument is rejected and that equal objects produce identical disk-cache digests.